On the Me tab, the header and the entry rows do not reliably show what the statistics and profile say. The nick can land on the wrong header line, and the coupon and order counts are not checked on their rows. The page should show the nick, "3张" on the coupon row and "3条待处理" on the order row, with a test covering this.

The member-centre job test already waits until /pt/v2/student/brief_statistic_info has been requested, then clicks tvDate and follows the started activities to GrowUpBaseActivity. It never checks that the fetched counts reach the page. Meanwhile the Me page's wiring looks crossed. ProfileViewModel's setNickName writes titleText while the binding reads the nick line as its subtitle. The binding base's constructor parameters (subtitleText, textName, textTitle, textValue and the SimpleSettingItemV2 items) are probably out of order with the views they receive. Values can end up on the wrong views that way. I am fixing the order and the setters, and the profile tests now read the nick off fragment_user_center_nick instead of the LiveData.

Here I want the test to pin the visible outcome. With the backend's data, settingAward should show "3张" (1 order plus 2 coupons) and settingMyOrder should show "3条待处理" (2 plus 1 courses). The values arrive asynchronously, so I wait on both together with Jobs.await rather than asserting right away. I wrap getValue in String.valueOf because the value may be a CharSequence or still null while loading.